The bank and branch selection screen no longer builds. Its code still refers to view IDs for the two search fields and the branch overlay that the binding probably no longer has. An early exit in the results observer names a label that does not exist. The short-code filter also calls a string method on a possibly null value. The screen should compile again and behave exactly as before: bank first, then branch, the overlay reset, and short-code prefix matching. Short codes that are missing should simply not match the query.

Today the activity drives a two-stage search from a bank field and a branch field. Tapping `divider` throws away both selections and reloads banks. Tapping the branch overlay throws away only the branch. Each search field has a TextWatcher. The branch watcher does nothing while the overlay is visible, which means a branch is already chosen. All of this goes through `mBinding.textInputEditTextBank`, `textInputEditTextBranch` and `viewBranchOverlay`. Those IDs are probably gone from the generated binding now, because the sibling activities are moving to neutral names in the same pass, such as `confirmButton`, `thirdInput` and `cardInput`. The names here should become `inputFirst`, `inputSecond` and `dividerBottom`. I still need to check the layout XML to confirm those IDs exist and point at the same widgets: the bank EditText, the branch EditText and the clickable overlay.

The rename is mechanical, but `dividerBottom` plays two roles, and both have to move together. It is the click target registered next to `divider` and `buttonSave`. Its visibility is also the flag the branch watcher reads to skip a new search. It is made VISIBLE in the branch branch of the item click before `inputSecond.setText(item.name)`, and that order is what stops the setText from starting a fresh search. It is hidden again in the overlay reset. If any of these references were missed, the overlay would either stop responding to taps or let the programmatic setText start a search. So I'll update every one of them.

The observer on `mVm.branchResults` uses `return@i`. No lambda here carries that label, so this doesn't compile. The implicit label of the trailing lambda passed to `observe` is `observe`, so `return@observe` gives the intended behaviour. An empty emission leaves the adapter untouched and skips the bank-stage refilter. I'm keeping the `data!!` as it is. Changing how null emissions are handled is outside this fix.

In the short-code filter, the elements being filtered are nullable, so `it.startsWith(...)` does not compile. I could filter out nulls first with `filterNotNull`. Instead I'll use a safe call compared with `== true`. That keeps the shape of the surrounding expression, and a null code simply counts as no match, which is what a user would expect. The match stays case-sensitive, because `ignoreCase` is still false and only the query is upper-cased. The comment describing "ab" matching "AB12" but not "ab12" stays accurate.

Nothing else in the file's logic should change. Stage values in `resultCount` stay the same, as do focus handling, keyboard hiding and `labelSecond` getting the branch's `extra`. The comment in the branch watcher that cites line numbers is already fragile. I'll leave its wording alone, but it's worth checking that it still points roughly at the right calls. Other screens, such as the beneficiary overview and the add-beneficiary screens, get similar binding renames, so the whole module has to compile together.

A test should cover these cases. A bank query matches by short-code prefix only when the case matches, and a bank whose codes include null still filters without crashing. An empty results emission leaves the list unchanged. Choosing a bank moves to the branch stage with focus on `inputSecond`. Choosing a branch shows `dividerBottom` and the save button without starting another branch search. Tapping `dividerBottom` clears only the branch and hides the overlay again.